Several methods in SpacesManager write log messages under the wrong method name. setSpaceStatus logs as "setSpaceStatusMessage" and speaks of a "message". createSpacesBitmap reports errors as "setSpaceIcon". setPackageEnabledInSpace reports as "isPackageInstalledInSpace". canMakeHiddenSpace reports as "ssServerVerify". Anyone reading logcat while chasing a failure with SpacesManagerService is sent to the wrong method. Each log tag should name the method it comes from. A few small readability nits in the same class should be tidied at the same time. Behaviour must stay exactly as it is.

Every public method in SpacesManager follows the same pattern. It binds through bindSpacesManager, calls the proxy, catches RemoteException, logs with TAG and a method-name prefix, returns a fallback value, and unbinds in finally. The prefix is the only thing telling a reader which call failed. Several prefixes look copy-pasted from a neighbouring method and never updated. setSpaceStatus logs both its debug line and its error as "setSpaceStatusMessage", and the debug line says it is "setting message" when it sets a status. createSpacesBitmap's catch says "setSpaceIcon". setPackageEnabledInSpace's says "isPackageInstalledInSpace". canMakeHiddenSpace's says "ssServerVerify", which matches nothing nearby.

The fix is to make each string name its own method and, for setSpaceStatus, to say "status" rather than "message". I am not adding a helper that builds the prefix automatically, for example from the stack trace. That would cost something on every log call, and it would break the plain grep-for-the-method-name convention the rest of the class already relies on. Fixing the literal strings keeps the class consistent with its existing pattern.

While in the file, I am removing two temporaries that exist only to be returned. In getNotificationUpdateTimer, "millis" is assigned and returned on the next line. In canMakeHiddenSpace, "allowed" does the same. Returning the proxy result directly is equivalent. The fallback values in the catch blocks stay as they are: -1 for the timer and false for the hidden-space check. The return types are unchanged.

In the bind helper, a local ActivityThread is named "mMainThread". That m-prefix is the field convention, so the name suggests a member when it is a local. I am renaming it to "mainThread" at its declaration and at its two uses, the mLoadedApk lookup and the getApplicationThread argument to bindService. I must catch every use, otherwise the file will not compile. Nothing outside this method can refer to a local.

None of this changes control flow. The catch blocks return the same values, the finally blocks still call unBind, and the synchronized sections are untouched. The one thing that does change is log text. Any tooling or tests that match on the old strings, such as "setSpaceStatusMessage" or "ssServerVerify", would need updating. That probably does not exist, but it is worth a quick search across the project before finishing.

There is little to test beyond compilation and existing behaviour. A useful check is that a RemoteException in each touched method logs a message starting with that method's own name and still returns the same fallback. Another is that the two simplified getters return the proxy's value unchanged.